When WXEntryActivity receives a successful WeChat auth code, only LoginActivity is confirmed to finish with a success result. LoginWxActivity is a second WeChat login screen, and it is now where the mine screen sends visitors. It must also close with result 200 once sign-in completes. Otherwise a user who started from that screen is left on a stale login page.

Today the test opens LoginActivity, then WXEntryActivity, feeds a Resp with code "wx-code-1" and errCode 0, and waits until login finishes. It then checks result code 200, that the user is no longer a visitor, and that the nickname starts with "微信用户". LoginWxActivity is never started here. Nothing pins down that this screen reacts to the same sign-in, even though MineActivity's go-login row now launches it. Whether LoginWxActivity already listens for the WeChat result the way LoginActivity does still needs a look, and it probably needs the same hookup.

I'd rather widen the existing test than write a second one. Both screens open at once is the real edge case: one code must finish both, not just whichever screen registered last. So I start both before the entry activity and wait on both isFinishing flags. I assert 200 for each, and keep the user checks as they are. I'll rename the test to say both WeChat screens. It also needs the LoginWxActivity import.